After a case is closed, the user lands on the archive desk, but that list can show an empty tile that stands for no real case. The checks the close screen runs should leave no trace there, so the archive list shows only real records.

Today the close-case test checks only a few things. It confirms the approval type and close time that are sent, the success toast, that the next started activity is LawRecordListActivity, and that the close screen is finishing. It never opens that archive list, so a blank entry there goes unnoticed. The close screen calls case/checkJudgmentDocumentNumber, and probably something from that call ends up as a case record the archive list picks up and draws with nothing in it. I want the test to follow the same path the user takes.

I keep the started Intent rather than only its class name. I build LawRecordListActivity from that exact Intent, so whatever extras the close screen passes are carried along. The list loads through case/list off the main thread, so I wait on that call before I read the adapter. Then I require the ry_law RecyclerView's adapter to have zero items, since this test saves no case that belongs in the archive. The fake backend's record handling probably needs tightening to match. That shows in LawRecordListActivityTest, where the seeded archive case is now keyed by id. It shows again in the adviser test, where a plain caseInfo record must not show up as an adviser case. Those other tests still need a look so they keep passing.